The expandable drawer's group view makes its circular thumbnail through a cryptically named class and methods that nobody can read or check. The thumbnail should be cropped to a circle through the image transformation library's own readable API, so the drawer code is clear to maintain.

Today DrawerGroupView wraps the thumbnail in a BitmapResource backed by Glide's bitmap pool. It then passes it to new b.a.a.a.a_2(context), calls a(resource, width, height) and b() on the result, and casts that to Bitmap before handing it to super.setResource. What that class is does not show from its name. The same kind of unclear Glide and library calls are being replaced with named APIs elsewhere: Glide.with, load and FutureTarget in the widget service, and the tile view and URL builder types in SlideBitmapProvider. The drawer should match.

I plan to import jp.wasabeef.glide.transformations.CropCircleTransformation and call transform(bitmapResource, bitmapWidth, bitmapHeight).get(). A typed Resource<Bitmap> lets me drop the cast. The width and height passed in, and the pool the BitmapResource uses, stay as they are. The dependency must be declared in the build, which I still need to check. A test should confirm the drawer thumbnail still comes out circular and the same size as the source bitmap.